When the app refreshes the like-animation box and one of its pictures fails to download, the new version is still recorded. Later updates then see nothing new and never fetch the missing picture, so that like animation stays broken. A failed picture should be retried on the next update, and the version should only count once every picture has arrived.

In PriseAnimBox, the update runs when the server's curVersion is greater than getPriseBoxVersion(). It stores the icon list and the version before any picture has finished loading. It then asks Glide for each icon. On success it caches the picture and saves it as "<iconid>prise.png" under external storage. A failure has no handler at all. So the stored version is already current, and the next updata() skips the box. Deferring the version write until every load succeeds would mean counting outstanding loads across callbacks. Instead I override onLoadFailed and call setPriseBoxeVersion(0). Any later update then sees a higher curVersion and takes the whole box again, re-fetching everything, which is harmless. A success that lands after a failure leaves the version at 0, which is what I want.

The test in LiveFromHomeTest takes prise_2.png out of the stub server's store and runs updata(home). It checks that 1prise.png is written and the version reads "0". It then puts the file back, updates again, and expects 2prise.png to exist and the version to be "1".